The BrisaVan repository provider and the other injection factories take their dependencies as the unclear `n90.a_2` type rather than the standard `javax.inject.Provider`. That makes their constructor and `create` signatures hard to read, and it makes them harder to wire with normal injection tooling. They should accept standard `Provider` instances while behaving the same as before.

Today `BrisaVanRepositoryProviderImpl` holds three `a_2` wrappers: one for `BrisaVanApi`, one for `BrisaVanStateMapper` and one for `SelectionMapper`. It implements `c_2<BrisaVanRepositoryImpl>`, and its documented `get()` calls `get()` on all three every time and builds a new repository without caching. Only the dependency type is a problem; the construction logic is fine. I will replace the `n90.a_2` import with `javax.inject.Provider` and change the three constructor parameters and the matching `create` parameters to match. Both types are used only through `get()`, so the body should probably compile unchanged. I am deliberately keeping the `c_2` supertype, because `c_2` is still the type the provider classes implement.

The same swap has to go through every other factory that takes `a_2`. That covers the mapper providers, the aliased `InjectProvider` imports, and the `InstanceFactory.create` return types, so that callers passing providers between factories agree on one type. I still need to check the remaining call sites and anything else that references `n90.a_2`. A test should build the provider from plain `Provider` lambdas and confirm that each `get()` asks every dependency again and returns a new `BrisaVanRepositoryImpl`.